The appointment-started screen fails in ways users can't see. If the appointment-detail call returns an error or empty body, the screen crashes. It also crashes when the appointment has no employees listed. If the network call fails, the screen just stays blank with no explanation. Worse, when a payment goes through but recording it on our server fails, the user gets no feedback at all. The screen should survive these cases and tell the user when details can't be loaded or a payment couldn't be recorded.

Right now the detail callback in getAppointmentDetail calls response.body().isSuccess() directly. Retrofit gives a null body on non-2xx responses, so any server error throws a NullPointerException. Further down, the partner name is read with getEmployees().get(0). The comment above it says it expects at least one employee, but nothing enforces that. A null or empty list would crash the activity even on a successful response. Both onFailure callbacks are empty, so network failures vanish silently.

I'm adding a null check on the body before isSuccess. I'm also guarding the partner-name line so it runs only when the employee list is non-null and non-empty. If not, txt_partner_name keeps whatever it had. A placeholder string is an option, but skipping the line is less invasive. The other fields in that block, like getSaftyKitObj, already get null checks or are assumed present. I'm leaving those as they are. For the detail onFailure, a long Toast saying the details could not be loaded is enough.

In the payment-success callback, only the success branch does anything today. Re-enabling ll_bottom and reloading details stays as it is. I'm adding an else branch and an onFailure that both show a Toast: the payment was received but not recorded, and the user should contact support. The wording matters because the money has probably already moved. Tests should cover a null body, an empty employees list, and a thrown failure, and check that the screen doesn't crash and the Toast appears.